The friends screen still calls the API client's friendship operations by their old names: get the friends list, preview a friend by code, request a friendship, and reset one's own friend code. The client's friendship calls now go by different names, the ones the messaging tests use, so the screen has to call them by those names. Its behaviour must stay exactly as it is.

FriendsScreen reaches the API client at four points. It loads the data in a LaunchedEffect keyed on reload. The child view looks up a code to show a preview card, sends a request for the previewed code, and resets its own code after a confirmation dialog. Each call is wrapped in runAction(null), which returns a result and an error. The new messaging tests call the client as friends(), lookupFriend(code), requestFriend(code) and decideFriendship, and they read fields such as waiting, approvals and already. The client's friendship methods are therefore being renamed, and this screen has to follow. The renames I apply are getFriends to friends, previewFriend to lookupFriend, requestFriendship to requestFriend, and resetFriendCode to renewFriendCode.

Only the names change. The result handling stays as it is. On a failed load the old data stays on screen and only the message changes. A failed lookup still clears the preview, because preview is assigned either way. A successful request clears the input and the preview. A successful reset triggers reload(). The return types probably stay the same, but I still need to check them against the client. I also need to find any other callers of the old names. The tests already cover lookup, request, approval and the listing of friends.